The Room database implementation class is hard to read and maintain because it refers to core Room and SQLite types through short, unclear names. The database handle passed to the open-helper callbacks, the FTS trigger cleanup helper and the invalidation tracker returned from `e()` all carry such names. Nobody can match this code against Room's documentation or tell at a glance what each callback receives. I want the class to use the library's own readable type and helper names. Behaviour must stay exactly the same: the same tables are created, dropped and validated, and the same tables are tracked.

Right now the callback methods `a`, `b`, `d`, `f` and `g` on the inner `e5.u_2.a_2` subclass each take an `i5.b_2` handle. `a`, `b` and `d` then cast it to `j5.a_2` so they can run statements through `o`, and `d` also stores the handle in `ReviveDatabase_Impl.this.a`. `f` hands it to `g5.c_2.a`. `e()` builds an `l_2` from `this`, two empty `HashMap`s and the nine table names. None of these names says what the thing is. From how they are used, `i5.b_2` is the SQLite support database handle, `g5.c_2.a` is the step that drops FTS sync triggers, and `l_2` is Room's invalidation tracker. Because the names are unreadable, nobody can check this class against how Room's generated code is meant to look.

I'll type the parameters as `SupportSQLiteDatabase`, return `InvalidationTracker` from `e()`, and call `DBUtil.dropFtsSyncTriggers` in `f`. I'm not adding aliases or thin wrappers over the old names, because that would only add a second layer to decode. The method bodies, the table list, the SQL strings and the validation order in `g` stay as they are. I'll keep the existing `j5.a_2` casts and their comments. The comment warning that a non-`j5.a_2` handle throws ClassCastException still applies, so I need to confirm that `j5.a_2` really implements the support interface.

The `@Override` annotations are the main risk. The abstract methods in `e5.u_2.a_2` have to declare the same parameter type, and `e5.q` has to declare `e()` with a matching return type, or this won't compile. Both need a look. The field `a` assigned in `d` must also accept the new type. The same unclear helpers appear elsewhere: the DAOs call `g5.c_2.b` for queries and `g5.b_2.b` for column indices, and the gRPC service stubs use a protobuf `l_2` for the extension registry. I'll probably switch those in the same pass to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `ExtensionRegistryLite`, so the codebase doesn't mix readable and unclear names for the same types.

A test should cover three things. A fresh database must open with every table from `a`, with foreign keys on. Validation in `g` must still pass against that schema. The invalidation tracker must still notify observers for all nine tables. Running the migrations on an existing database would confirm that `f` still cleans up FTS triggers without errors.